When asked whether an app is installed, the utility returns the cached answer from the first check, even for a different package name. Each package should get its own correct answer, because otherwise checks for other apps silently report the wrong status.

Right now checkPackageInstalled caches its result in the static installCheckResult. Once that field is anything other than -1, every later call returns it straight away and ignores pkgName. The cache has no key, so the first package checked decides the answer for all later ones, including a call with an empty name or a null context, which stores 0. I'll keep the single-slot cache but record the package it belongs to, and only return the cached value when TextUtils.equals says the name matches. TextUtils.equals treats two nulls as equal, so repeated null calls still hit the cache.

I considered a per-package map, but one remembered name is the smallest fix that gives correct answers. lastCheckTime sits next to these fields, and whether it plays any part in expiry still needs a look. The new name has to be stored before the empty-name early exit so that the cached 0 is tied to it. A test should check two different packages in a row and get independent results, and a repeated identical call should get the cached value.